The navigation restart lambdas (the screen and panel renderers that re-enter the nav host and screen composables on recomposition) are typed against unclear placeholder types for the host controller, the modifier, the composer and the flag helper, rather than the project's own navigation, modifier and runtime types. That makes them hard to construct from tests or real call sites. They should use the real types, and their forwarding behaviour should be pinned down: every stored argument reaches the target composable unchanged, in the right order, and the changed mask is forced to recompose where that is intended.

PanelRenderer stores its holder as z4.y_2 and its modifier as V0.r_2. In every kind it casts the composer to J0.o_2, calls com.bumptech.glide.d_2.e with the fields plus J0.b_2.B(changedBits | 1), and returns Unit.a. ScreenRenderer's constructors take V0.r_2 modifiers and, for kind 0, a z4.y_2 target. Kind 0 casts target back to that type before calling d_2.d. Its onRetry field is Ja.g_2. None of these line up with the types the rest of the code uses. So I retype them to navigation.HostController, modifier.ChatContent, runtime.Composer, runtime.ComposerUtils.updateChangedFlags, Unit.INSTANCE, and kotlin.Function for onRetry. I leave the field layout, constructor parameter order and switch structure alone, because the comments document their quirks: onSelected is stored first, and fields mean different things per kind.

The main risk in this rename is reordering arguments or dropping the forced recompose bit, so the test has to pin both. For ScreenRenderer kind 0, constructed with changedBits 6 and defaultBits 8, the recorded "d_2.d" call should carry controller, "home", the modifier, the transition and the four lambdas, with the retry argument null, and then 7 and 8. That shows bit 0 is OR'd in and defaultBits passes through. For PanelRenderer I loop over all three kinds with changedBits 0 and expect "d_2.e" with a trailing 1 each time. The comment says every branch is identical, and the test should hold that.

I also cover the conversation-screen kind: a ConversationViewModel with three Function0 callbacks and four Function1 callbacks, changedBits 2 and defaultBits 4, invoked with 5. The expected "ConversationScreenKt.I" record ends in 2, 4, 5. I assert exactly what that path records today and do not assume it applies the |1 transform. The ComposerImpl test double must record calls by name and exclude the composer itself; that still needs a check.